The Koin factory lambdas in the use-case module are hard to read and maintain. Each one types its parameters with an unclear name, `a_2`, and resolves dependencies through a cryptic `b(null, SomeType::class, null)` call. I want these definitions written against Koin's ordinary public API, so anyone can read them and they stay compatible with the library. Each definition must still build the same use case from the same dependencies, in the same constructor order.

Today each factory object, such as the one building `Blacklist`, implements `Function2<Scope, a_2, T>` and calls `b` on the `Scope` with a null qualifier, an explicit class and null parameters. Both names are unclear, and the explicit class argument repeats the type argument. The public equivalents are `ParametersHolder` for the second argument and the reified `Scope.get<T>()`, whose default qualifier and parameters are probably the same nulls. So I switch the import, the `Function2` signature and the `invoke` parameter type, and collapse each lookup into `get<T>()`. I keep `Lambda(2)` and the comment on argument order, since `Blacklist` takes `IBlacklistRepo` first and `BlacklistDao` second.

The same edit goes through the sibling factories that share the pattern (`SupportChat`, `GetAddresses`, `AutoFillDataUseCase` and others). One case needs care: `IBlacklistRepoDefinition` currently looks up with the `CallsRepository` class as key but `IBlacklistRepo` as type. A plain `get<IBlacklistRepo>()` keys on the interface, so I still need to check that a binding for `IBlacklistRepo` exists. A test should resolve each use case from a started Koin graph, confirm `Blacklist` gets both dependencies without failing on a missing definition, and pin down what the `IBlacklistRepo` lookup returns.